RegistrationDAOHibernate gets its own Class object and the Registration entity's Class object in a roundabout way. It looks them up by hard-coded fully-qualified name strings through a helper that turns a failed lookup into an Error, and it caches the results in static fields. This is hard to read, and it breaks quietly if a class is renamed or moved, because the strings are not checked at compile time. The DAO should refer to these classes directly and keep its logging and Hibernate configuration behaviour unchanged.

Right now the static logger is built by checking registrationDAOHibernateClass. If that field is null, the code calls classForName with the string "com.ralnoro.ibiomatics.p21.server.messaging.dao.RegistrationDAOHibernate" and stores the result in the field. Inside the sessionFactory initialisation, guarded by synchronized(sync), store.addClass gets the Registration entity through the same pattern using registrationEntityClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the hand-written form of what a class literal already does, except that the name is a string the compiler never checks. A rename of either class would compile cleanly and only fail at run time.

I'll use class literals. LogFactory.getLog gets RegistrationDAOHibernate.class, and addClass gets Registration.class. Once nothing uses them, classForName and the two static cache fields go away, along with the comments that describe the lazy lookup. I'm not keeping classForName as a general utility: it is package-private and static, so other code in the package could call it. A quick search should confirm nothing does before I delete it. Registration has to resolve as a simple name. The HQL strings already spell out com.ralnoro.ibiomatics.p21.server.messaging.dao.entity.Registration, so it probably needs an import from that entity package unless one already exists. I'll check the import block.

Behaviour should stay the same. The logger category is still the DAO's own class. The Hibernate Configuration still maps the same entity before buildSessionFactory is called with HibernateProperties. One thing does not shift: a missing Registration class still fails at the first call that builds the session factory, not when this class is linked. A test only needs to build the session factory once and run a simple lookup through the DAO to show the mapping is still registered.